The volume and call-handling code is hard to follow because many names do not match what the code does. The "media volume" getter actually reads the voice-call stream. Several public methods carry a stray "2" suffix. Parameters have names like `isPress` and `context2`. In the call-state listener, a method called `setMicMuted` really sets a "volume already saved" flag, and `isSpeakerOn` really reads that flag. Misreading these names has already made call-volume restore logic risky to touch. The names should describe what the code does, and runtime behaviour should not change.

`VolumeManager`'s call-volume methods only work on `AudioManager.STREAM_VOICE_CALL`, but its getter is called `getMediaVolume`, and the value saved before raising the volume is held in `mediaVolumeBeforeOpen`. `turnMediaVolumeToMax` saves that value, then pushes the voice-call stream to `getStreamMaxVolume`. `restoreCallVolume` turns the speaker off, sets `MODE_NORMAL` and writes a volume back to the voice-call stream. Its parameter is also named `mediaVolumeBeforeOpen`, so it shadows the field of the same name. A reader can easily assume the method restores the saved field, when it actually uses whatever value the caller passes in. That value comes from preferences via the listener.

The "media" wording is the root cause. One option is to make the code match the names by switching to `STREAM_MUSIC`. I won't do that. The doc comment and the restore path both deal with call volume, and switching streams would change what users hear during calls. So the names follow the behaviour: `getCallVolume`, `callVolumeBeforeOpen`, `saveCallVolume`, `turnCallVolumeToMax`, and a plain `volume` parameter on `restoreCallVolume`, which ends the shadowing. `context2` becomes `context`. `setMicMuted`'s argument becomes `muted`, since it is passed straight to `setMicrophoneMute`. `resetNotificationVolume2` and `turnNotificationVolumeToMax2` lose the suffix, as there is no first version beside them. I'll leave the log text " mediaVolumeBeforeAppWasOpened " as it is, because that change only touches identifiers, not log output.

`CallStateListener` is worse. It has a private `setMicMuted` that has nothing to do with the microphone; it writes `setVolumeSet`. `isSpeakerOn` reads `isVolumeSet`, and `saveAndRaiseVolume` only saves the volume and never raises it. Next to `VolumeManager.setMicMuted`, this is a real trap. These become `setVolumeSaved`, `isVolumeSaved`, `saveVolumeBeforeCall` and `getVolumeBeforeCall`. `setAudioRoute` only stores the in-call flag, so it becomes `setInCall`. The IDLE branch then reads clearly: if the phone was never in a call, it clears the volume-saved flag and returns. The doc comment should say "call volume" too. `speakerOnMaxVolume2`, `sendMessage2` and `turnSpeakerOnDuringCall2` drop their suffixes, and `sendMessage`'s parameters become `path` and `message` to match `broadcastMessage`.

Every caller has to follow. `ListenForWearableMessagesService` calls the notification volume methods and `turnSpeakerOnDuringCall2`. Its `syncPreferences` only calls `endAllCalls`, so it takes that name. In the same file, `sendReply` and `callNumber` can drop one-use locals. `GcmMessageHandler` has `processPromoNotification2`, which gets the same treatment. Other callers of `getMediaVolume` or the suffixed methods probably exist elsewhere, so I'll let the compiler find them rather than assume this list is complete.

Edge cases are about keeping the logic unchanged rather than new inputs. The once-per-call guard has to keep its exact polarity: `!isVolumeSaved()` gates the save, and the flag is set to true afterwards. Flipping that during a rename would let a mid-call save overwrite the pre-call value. `setMicMuted` must still return `isMicrophoneMute()` read after the set, and keep its catch block.

Tests should pin the behaviour across the rename. `getCallVolume` should read the voice-call stream. `prepareSpeakerMode` should record the prior volume and then set the max. `restoreCallVolume(n)` should turn the speaker off, set normal mode and write `n` to the voice-call stream. On the listener side, a first RINGING/OFFHOOK should store the volume, a second should not, and IDLE without in-call should only clear the saved flag.